Test scripts driving the app cannot open a screen that needs launch extras, and they cannot set stars on a rating bar. Today a test has to reach into views directly for these. I want both to be plain script steps: opening a screen by class name with string extras, as `am start -e` would pass them, and rating a bar by ID. That way tests read like user actions and stay uniform.

Right now the `open` step in AppDriver.step builds an Intent from the class name and starts it with FLAG_ACTIVITY_NEW_TASK. The line is split into at most three parts on whitespace, and anything after the class name is dropped. Screens that read string extras from their Intent therefore open with nothing. There is also no step for a RatingBar, so a test would have to cast the view and call setRating itself. I'll keep the three-way split and treat the third part as KEY=VALUE words. Each word splits at its first '=' and is added with putExtra as a string, which matches `am start -e`. Because the split is on the first '=', a value may contain '=' but no spaces. A word with no '=' fails on substring, and I think that is acceptable loudly in a test driver.

The new `rate ID N` step finds the view, casts it to RatingBar and calls setRating with the parsed float. Calling setRating probably fires the change listener the same way a user would, but I still need to check that against the screens under test. The javadoc for step needs both forms added. Tests should open an activity with an extra and assert that the screen uses it. They should also rate a bar and check that the chosen stars reach whatever gets submitted.